The wallpaper type selector is confusing to read. Its third constructor argument is called an id, but what it carries and passes on when a wallpaper is applied is a file path, so anyone reading the class or a call site may pass the wrong value. The invoke body also refers to the same activity under two names and keeps a one-use local for the pay-scene extra. I want the class tidied so the parameter's name matches what it holds and the activity is referred to one way throughout, with no change in behaviour for any wallpaper or chat-background choice.

The selector is a function object taking a WallpaperSetType. When the type is ChatBg, it first checks UserRepository.isVip(). A non-VIP user gets PayActivity with the INTENT_PAGE_NAME extra set to PayScene.FromChatBackground, and the method returns. Otherwise it branches per chat app (WhatsApp, Messenger, Telegram, Snapchat, Line, Viber, Discord) and opens ChatBgSetActivity with the page source, app type and the activity's wallpaper list. For other types it stores the type on pageViewModel and calls activity.setWallpaper(wallpaperInfo, type, wallpaperId).

The trouble is naming, not logic. The third constructor parameter is called wallpaperId, but the value it carries ends up as the last argument to setWallpaper, and what that argument really holds is a path. I want to confirm that from setWallpaper's signature and from what callers pass before I commit to the name. A reader who trusts "Id" might hand in a server id and get a wallpaper that silently fails to apply. Calling it wallpaperPath makes the contract plain at the declaration and at every call site.

The second issue is the local val ctx = activity at the top of invoke. The branches use ctx alongside activity directly, such as activity.pageSource, activity.wallpapers and activity.pageViewModel. Two names for one object make the reader wonder whether they differ. I will drop the alias and use activity everywhere, for startActivity, for the Intent context, and for the setWallpaper call. The pageName local in the non-VIP branch exists only to be passed once, so I will inline PayScene.FromChatBackground into putExtra. I considered going further and folding the seven nearly identical ChatBgSetActivity blocks into one helper that takes the ChatBg value. That would be a real simplification, but it changes the shape of the code well beyond a rename, and it touches the comment about the parcelable list. I will keep this change a pure rename and tidy-up and leave that consolidation for later.

Edge cases are few because the behaviour is meant to stay the same. The VIP gate, its early return, the extra key and its value, the per-app ChatBg values, the extra keys on ChatBgSetActivity, and setting setType before setWallpaper all keep their order and content. Since activity was already the receiver behind ctx, switching from ctx to activity changes nothing at runtime. The only real risk is the rename itself.

Outside this class, any caller that builds the selector with a named argument wallpaperId will no longer compile, so I need to search for constructions of WallpaperTypeSelector and update them. Positional callers are unaffected, but I still want to check that the value they pass really is a path. If some caller passes an id, the rename exposes a real bug that needs a separate fix rather than just a new label.

For tests, the useful thing to pin down is that behaviour did not move. For a non-VIP user choosing a ChatBg type, PayActivity should start with INTENT_PAGE_NAME equal to PayScene.FromChatBackground and no ChatBgSetActivity should follow. For a VIP user, each chat app should start ChatBgSetActivity with the matching INTENT_EXTRA_APP_TYPE and the list extra. For a non-chat type, pageViewModel.setType should be updated and setWallpaper should receive exactly the path given to the constructor.